The gallery test builds its own dependency graph by hand, listing the AR cloud, audio browser and gallery modules plus host bindings with a drafts folder and a player. That is not how a host app starts the video editor, so the test can pass while the real startup is broken, and it drifts whenever modules change. Its fake media provider also returns rows but cannot serve file contents, so the picked photos and their preview cannot be read. The test should start the SDK the way a host does, and the fake media should serve a real, decodable image.

Right now `picksPhotosWithinTheLimitAndPreviews` calls `startKoin` itself, with `androidContext(app)` and an explicit list: `ArCloudKoinModule`, `AudioBrowserKoinModule`, `GalleryKoinModule`, and `HostBindings.module` pointed at a drafts folder under `filesDir` with a `HostBindings.Player()`. The graph under test is one I made up, not the one the SDK builds. The audio browser tests are moving away from the same hand-built setup, so the gallery test should not be the one left on it. The fake `Media` provider answers `query` with a `MatrixCursor` and reports `image/jpeg` from `getType`, but it has no `openFile`. Anything that opens a picked uri to read its bytes, such as the preview, gets nothing back.

My fix is to start the SDK through its own entry point, `VeSdkKoinStarter.start(app)`, in place of the module list. I could keep the list and add whatever bindings are missing, but every module change would then need to be copied into this test, and the test would still not check the real startup. With the starter, the test checks that the SDK's own wiring is enough to open the gallery and get a result back. This also lets me drop the imports for the individual Koin modules, `HostBindings`, `androidContext` and `startKoin`. `GlobalContext` and `stopKoin` stay, because the test still uses them.

Starting the real SDK probably means hardware detection runs, and under Robolectric there is no real GPU name or native ABI to read. So the class gets `@Config` with the `HardwareClassTest.GpuName` and `HardwareClassTest.NativeAbi` shadows. Those are the same ones the audio browser tests now use. I also set `instrumentedPackages` to `com.fenriro.sdk.core`, because shadows only apply to classes Robolectric instruments, and the code that reads those values is probably in core. I should check that nothing else the starter touches needs shadowing.

For the media provider I add `openFile(uri, mode)`. It writes a 100 by 100 ARGB bitmap as a JPEG at quality 90 to `photo.jpg` in the provider context's `cacheDir`, but only if that file is not already there. It then returns a read-only `ParcelFileDescriptor`. Every uri and every mode gets the same file. That is fine here, since the provider already reports every item as `image/jpeg`, and read-only matches what the gallery should be asking for. Creating the file only once keeps repeated opens cheap and returns the same bytes each time, for example when a thumbnail and then the preview read the same photo.

The test should still pin down the existing behaviour. Picking stays within the limit, the preview opens with the chosen photos, and the result reaches the hosting screen, with AutoCut off under a licence that does not allow it. Now all of that happens on the SDK's real startup path, with photo contents that actually decode. If the starter needs a host setting I have not provided, the test should fail loudly rather than fall back to a hand-made graph.